The error path in DetailsSuspendLambda still converts failures with the old top-level toApiException helper from app.errors. That helper has moved to the exceptions package, in a form invoked on the SPayError. Until the call site catches up, this file won't compile or stays on a deprecated path.

When state observation fails, the lambda casts the value to a Throwable and gets the logger from the AuthRepositoryImpl receiver. It then builds an API exception by passing that throwable and an SPayError with code 402001 and the "SXB-SP:402001:" prefixed message to a free function imported from app.errors. It logs "Failed to observe states" with that exception and emits an ErrorState instead of rethrowing. The conversion now probably lives in the exceptions package as an extension on the error type, taking the cause as its argument. So the import should point at exceptions.toApiException, and the call becomes a receiver call on the SPayError with e passed in.

I keep the SPayError arguments exactly as they are: the message string, 402001, and true. The logging and ErrorState emission stay untouched. I still need to check whether other call sites of the old helper need the same update. A test should confirm that a thrown failure still produces a logged API exception carrying code 402001 with the original throwable as its cause.